On the home map the service marker stays on the GPS fix and takes the name of the nearest place ("环城北路加油站"). The app does fetch the mechanic's stored default place from /Mechanic/GetDefaultPlace, but the marker never moves there. The map should open on the fix so it is not empty. Once the stored place arrives, the marker should move to it and show its name and address ("武林广场", "下城区武林广场"), nearby mechanics should be fetched again around it, and the old marker should disappear. Also, when a drag ends where the place search finds nothing within 2000 m, the user currently gets no feedback. They should see "对不起，没有搜索到相关数据！".

Today the home screen waits for a location fix, runs the place search around it, and draws the service marker on the fix under the nearest place's name. It then asks /Place/GetMechanicByDistance once for mechanics around that point. The home test already shows that /Mechanic/GetDefaultPlace is requested exactly once. Its answer, the mechanic's saved service place, does not reach the map, so the marker ignores the place the mechanic chose. That is the gap to close.

I could hold off drawing anything until the stored place answers. That leaves the map blank on a slow network, and a mechanic with no stored place would wait for nothing. So I keep the current first draw on the fix. When the stored place answers, I replace the service marker with one at that place, titled and described by it, and request nearby mechanics again. The catch is the replacement: the fix marker must be removed, not left beside the new one. Otherwise two service markers sit on the map and info-window taps become ambiguous. The test asserts that "环城北路加油站" is gone once "武林广场" is shown.

That sequence gives a predictable count of mechanic requests: two once the home screen settles, one for the fix and one for the stored place. The test's home() helper should wait for exactly two, not "more than zero", so a later assertion cannot race the second answer. A drag then makes the third request. The drag test should wait for "宝石山路口" with a count of three, and check that "武林广场" is removed. In serviceAddress, the info-window tap and the replacement after picking "拱宸桥汽修厂" now refer to "武林广场" instead of the fix's name. In the test data the stored place keeps latitude 30.2741, so that assertion stands.

One ordering case needs a look in the code. If the stored place answers only after the user has already dragged or picked an address, redrawing the marker at the stored place would undo their choice. I should probably apply the stored place only while the marker still stands on the initial fix. The tests wait for the home screen to settle before interacting, so they won't catch this race. I will still guard against it.

The second part concerns the drag handler's place search. It looks for a place within 2000 m of the new centre. When nothing comes back, it should toast "对不起，没有搜索到相关数据！" instead of silently keeping the old marker. I need to check what happens to the marker and the mechanics request in that branch. Leaving the previous marker in place and skipping the request seems least surprising. To exercise this, the test zooms out to level 9 so a drag carries the centre far out of town, drags again, and checks the toast. Both drags share the same touch sequence: down at one point, several moves with short idles, then up at 300,140. I'll pull that into a drag(main) helper rather than repeat the motion events.

The tests should pin down three things. First, the settled state: the marker at the stored place with its snippet, the fix marker absent, and exactly two mechanic requests. Second, the drag: the marker follows the camera target, and the previous marker is removed. Third, the empty search: the toast text.